The blood sugar plan's reminder-time editor can't be built with the rest of the app. It still calls helper classes and accessors by names that the shared code no longer has: the wheel picker, screen size, phone info, the request object, the stored reminder row and the global reminder state. In the time-picker dialog, one of the two buttons is looked up by an id that probably isn't in that dialog's layout. I want the screen back in the build, with confirm and cancel both working, so the old plan tabs and their reminder times can be exercised again.

This activity lets the user pick wake, bedtime and before/after-meal reminder times. It then saves them three ways: to the server through `saveRequest`, to the local `btremind` table through a `com.ralvalix.db.UserInfo` row, and to `AppState`. Right now every one of those paths calls something that doesn't match the shared classes. The picker is typed as `WheelPicker`, and screen height comes from `ScreenInfo.getHeight()`. `PhoneInfo` is taken from `com.ralvalix.app`, while the sibling tab `User_BsPlan` already takes it from `com.ralvalix.jkezt.utils`. The request is reset with `resetParams()`, and the reply handler is `SavePlanHandler`. I'll point each of these at what the project actually provides: `WheelDialog`, `ScreenSizeHelper.getScreenHeight()`, the `jkezt.utils` PhoneInfo, `clearParams()` and `TimeEditHandler`.

The reminder row is the part that needs the most care. `UserInfo` has no reminder-named accessors. The same object carries the `btremind` columns under general field names, and the new `UserInfoRepository.findById` fixes the mapping. `_id` goes to rowId, `id` to userName, `morning` to gender, `gotobed` to birthday, `breakfast_b`/`_a` to height/phone, `lunch_b`/`_a` to email/address, and `dinner_b`/`_a` to nickname/remark. So `fillReminder` and both the update and insert statements have to use exactly that order. `morning` gets `sleepAfterTime`, `gotobed` gets `sleepBeforeTime`, and so on down the meals, with `getRowId()` last in the update's where clause. I considered adding reminder-named aliases to `UserInfo`, but the repository already reads through the general names. Keeping one vocabulary means a write here and a read there can't drift apart.

For `AppState`, the `store…` methods become the setters the state class actually has. The reminder id becomes a plain `savedReminderId` field. The setter names are unclear: `setMorningTime` receives the after-breakfast time and `setNoonTime` the after-lunch time. I still need to check in `AppState` that each setter feeds the slot the alarm code reads for that meal, not just something with a plausible name.

The picker dialog has a real wiring fault. Cancel was found through `R.id.user_bsplan_timeedit_alarm`, an id from this activity's own layout rather than the inflated picker view, so the lookup probably returns null. Confirm sat on the raw id 2131099839. In the picker layout that raw id is probably the cancel button, and the confirm button is `R.id.btnEnter`. So confirm goes on `btnEnter` with `TimePickedConfirmListener`, and 2131099839 gets `DismissClickListener`. Before relying on this I want to open the picker layout (the inflated 2130903066) and confirm which button carries which id, because swapping them silently would throw away the user's pick.

Nothing else in the flow changes. `fillReminder` still hardcodes row id 1, the hour and minute still come from `timeValue / 100` and `% 100`, and the same `reminderTime.*` parameters plus `lac`/`cid` are sent. Other screens that still use the old names will need the same treatment, which is probably why `User_BsPlan` is moving to a real support Fragment alongside this.

A test should open the editor from the blood sugar tab and tap a time label. It should then check that the picker dialog appears, that confirm writes the chosen time back and closes it, and that cancel closes it without changing anything. After saving, `UserInfoRepository.findById(1)` should return each meal time in its own column, both when the row is first inserted and when it is updated later. The `AppState` values and the posted `reminderTime.breakfastB`/`breakfastA` and related parameters should match what was picked.